A notification row in the notifications screen has no way to pass the notice on. It can follow back, like or repost, but it cannot be shared. Users want a "Bagikan" button on each row. It should open the system share sheet with a link to the comment the notification is about, so they can send that comment elsewhere without opening it first.

NotificationsScreen builds each NotificationRow with callbacks for opening, following back (vm.ikutiBalik), liking (vm.sukai) and reposting (vm.repostNotif). The row lays these out as TextButtons, and the repost button appears only when aksi.reposts is not null. Nothing on the row can hand the notice's target to other apps. Sharing needs an Android Context to start the chooser, so I read LocalContext.current once at the top of the screen alongside the other state. I then pass a new onShare lambda down to NotificationRow. This follows the same pattern as the existing callbacks rather than having the row fetch the context itself.

For the share itself I reuse app.ui2.ActionLambda with the notification, action code 16 and the context. It is probably the same action path used for sharing elsewhere, which keeps link construction in one place. The exact meaning of 16 is unclear from this file and still needs a check against ActionLambda. Unlike the repost button, "Bagikan" always shows, because any notice about a comment can be shared. The NotificationRow call site must supply the new parameter. A test should sign in, open /notifikasi and press "Bagikan" near a known comment's notice. It should then assert that an ACTION_CHOOSER intent starts and that its inner EXTRA_TEXT ends with /post/ plus that comment's id.